In the online inspection table screen, selecting a custom ("other") item does not update the group's item state the same way other items do, and tables fail to pick up their existing record ids when records are loaded. Both should behave correctly so saved inspections link back to their records.

Right now, selecting a custom item calls a separate local helper, updateOtherItemSelect, with the group bean, position and the shared custom-item id. That path drifts from the group-item state logic used elsewhere. So I route it through active?.updateGroupItemState with the same arguments. The safe call means nothing happens when active is null, and I should check that this is acceptable at that point. Once nothing calls the old helper, it is probably dead code.

When building resultList, the loop matches each record's tableId against the table's id and then copies isComplete and sets subRecordId to the record's id. But in this response the record object carries the table's id in id, and its own id in recordId. So I match l.id == t.id and set t.recordId = l.recordId. Completion state is no longer copied here, so where isComplete comes from still needs a look. A test should confirm that a table whose id equals a record's id ends up in resultList carrying that record's recordId, and that unmatched tables are left out.